Several test classes each carry their own copy of the code that taps a home-tab menu entry. Some pick the entry by its numeric app_home_id and others by its label. This NeighbourhoodTest test inlines the lookup for id "107". The tests should reach menu screens by the name a user sees, through one shared way, so they read clearly and stay in step.

Right now this test finds the home_menu GridView and waits for the adapter to fill. It loops over the items, casts each to CommunityHome and clicks the one whose getApp_home_id() is "107", then takes the next started activity. Unlike HomeMeTest's version, the loop does not stop after a match and does not fail when nothing matches. HomeMeTest, ServicesTest and PropertyTest each define their own menu helper, and AccountTest calls HomeMeTest.menu with "119". An id such as "107" says nothing to a reader, and the copies have drifted apart.

I'll move PropertyTest's name-based pair into AppTestBase. That version reads the tv_menu TextView and does an exact equals, which is stricter than ServicesTest's contains and less fragile than ids. menu returns next(home), and tapMenu only clicks, for the cases that expect a dialog, like AccountTest's 物业账单 prompt. This test then becomes menu(home, "社区活动"). Its assertion that the ActivityList opens pins the label to the right screen.